The two title/text layouts, layout_garrelin_title_text and layout_garrelin_title_text2, both bind to TitleViewModel.title. Because of that, one screen's heading cannot be set apart from the other's. The second binding should show its own field. The test should check that each layout shows its own field and follows changes to it.

Right now TitleTextBindingImpl reads viewModel.title, the same field as TitleTextBinding. I'm giving TitleViewModel a separate text ObservableField and pointing the Impl binding at it. The registration comment in the Impl stays as is: it says registration runs even when the field is null. The KDoc on the view model should say which binding shows which field.

The current test loops over both layouts but always sets viewModel.title. After the change it would fail for layout_garrelin_title_text2, because that binding no longer looks at title. Instead of writing two nearly identical tests, I'll pair each layout with a property reference, TitleViewModel::title or TitleViewModel::text, and drive the set calls through field.get(...). The assertions stay on binding.titleText, first "one" after the initial bind and then "two" after a change. That checks both the first value shown and that later changes are picked up, for each layout.